PublishExistingTask has a few bits of untidy code that add noise without changing behaviour. Request setters take arguments wrapped in a redundant extra pair of parentheses, one map is created with explicit type arguments where the diamond operator would do, and a comment still says "Step 1" though no numbered steps follow. The goal is a pure readability cleanup: same behaviour, less clutter for the next person to read or change this task.

The code that builds the publish request calls setPluginId, setDisplayName, setDescription, setTags, setWebSite and setVcsUrl. Each argument is a property's get() wrapped in an extra pair of parentheses that does nothing. Elsewhere the artifacts map is created as new LinkedHashMap<PublishArtifact, File>() even though the declared type already fixes the generics. Near the start of the action, a comment reads "Step 1 parse the plugin coordinates…", but I can't see a Step 2 in the code near it, so the numbering is probably a leftover and only misleads.

The fix is mechanical. I drop the redundant parentheses around each get() call and switch the map to the diamond form, new LinkedHashMap<>(). The comment stays but loses "Step 1", so it still explains that the coordinates are parsed to find the repo directory. I considered a wider refactor, such as pulling the repeated setter calls into a helper, but that would change structure for no real gain and make review harder. Keeping the work to token-level edits means anyone can check at a glance that nothing changes. Other "Step" comments elsewhere in the file still need a look to see whether they use the same numbering.

Nothing else has to change. Setter order, the getOrElse fallback for the plugin version, and iteration order over the LinkedHashMap all stay as they are. Insertion order matters for how artifacts are hashed and added, and the diamond form keeps the same concrete type. No new test is needed. The existing tests for the request fields and the artifact collection should pass unchanged, and that is the evidence this is a no-op.